When a user adds a baby and leaves the birthday picker untouched, the saved baby should carry the date the picker shows, which is today. Today the wizard can store a birthday different from what the screen displays. The pet wizard has the same problem with its birth date and weight. Users expect what they see to be what gets saved.

The baby profile test today drives the add-baby wizard to its last step. It checks that the baby list shows "Lily" with gender 1, then moves on to the growth record, where height is checked up to 200. It never checks the birthday. The pet side shows the likely cause. ScaleView only tells its listener about a value when the user drags, so an untouched screen reports nothing and the wizard keeps whatever default it started with. The baby birthday picker probably behaves the same way: its year, month and day only reach the wizard on a change. I still need to look at how that picker reports its date. The fix I prefer mirrors ScaleView: report the current value as soon as the listener is attached, rather than having each activity read the view or duplicate the default.

The test should assert that the saved baby's year, month and day equal today's. Month needs care because Calendar.MONTH is zero-based and the stored month is probably one-based, so the expected value adds one. Comparing one joined year-month-day string keeps the failure message readable. There is a small risk if the test runs across midnight, which I accept. I will also update the class comment to mention the untouched birthday.